Our presenters decide whether a server call succeeded by comparing the response's success flag against an unrelated template constant. This reads oddly and ties every presenter to that class. Each presenter should simply trust the response's own success flag, with unchanged behaviour.

Right now BuyRecordPresenter, like FeedBackPresenter, BindPhonePresenter, AnimalListPresenter and the others, writes its success check as baseData.getSuccess() == RecordTemplates.ENABLED. getSuccess() probably already yields a boolean, so this comparison only adds noise and an import of RecordTemplates that exists for nothing else in these files. I mean to use baseData.getSuccess() directly as the condition and drop the import. Replacing it with another shared constant would just move the coupling, and the flag already says what we need.

I still need to confirm two things. First, what ENABLED actually holds, so the check keeps the same meaning. Second, whether getSuccess() returns a primitive or a boxed Boolean. A boxed value that comes back null would throw when used directly as a condition. The same edit has to reach every presenter that uses this check, including ones I have not opened yet. A test should pin down both branches. A successful response should still fill recordList, and a failed one should still take the else path.